In fetchTempClientFromServer, the local flag read from the "TEMPCLIENT_FROMSERVER" preference has an unclear name that says nothing about its purpose. The name should state what the flag controls, so the gating condition can be read at a glance. Behaviour must not change.

fetchTempClientFromServer reads the boolean preference "TEMPCLIENT_FROMSERVER" with a default of true into a local called isHande. It only proceeds with the fetch when YfApplication.ready is false and that flag is on. The name isHande is unclear and does not hint that it is the switch for fetching the temporary client from the server, so the condition reads oddly next to the comment above it. I'm renaming it to fetchTempFromServer, which matches the preference key and the comment. I considered inlining the ps.getBoolean call into the if. I keep the local because a named value documents intent better and keeps the condition short.

The preference key, its default of true and the negated ready check all stay exactly as they are, so runtime behaviour is the same. The variable is local, so nothing outside the method can depend on its name. Any other uses of it inside this method still need a look so they get renamed too. No new test is needed beyond the existing coverage of the fetch gating, if there is any.